When the watch runs as the phone's companion rather than standalone, the phone app does not answer the watch's photo requests. The watch cannot list folders, show thumbnails or images, or run actions from the phone's photos or its Google account. The phone app should serve all of these.

Right now MediaProviderApi sets up its loaders and actions, calls initSlideshowFolderComplication, and then checks whether re-sign-in is required. Nothing on the phone side listens for the watch's selectors. I plan to start the phone-side handler from the same constructor, right after the slideshow complication and before the re-sign-in check, so that check still runs last. I start it only when the wearlibrary phone Connection reports it is started for this context. The phone app is what starts that end of the link, so a running link means this process is the phone app. That seems a more reliable test than guessing from WatchApp.runStandalone, which describes the watch's mode. I pass in this, because it holds the hidden folder ids, and also googleProvider.

The phone's handler probably needs a sign-out action that does not wait for any reply. So I am adding a signOut() overload that calls signOut(null). That means signOut(PhoneActionCallback) has to tolerate a null callback, and I still need to check that. Tests should confirm the handler registers only when the connection is started. They should also confirm the re-sign-in check still happens after it, and that signOut() with no callback does not throw.